Many composables assign the shared fill-max-width modifier, androidx.compose.foundation.layout.i_2.a, to locals typed as the concrete FillElement class. That ties every call site to an internal layout type. The locals should use the general modifier type, androidx.compose.ui.e_2, so the code stops depending on FillElement.

In LoginFormLambda the local fillMaxWidth is typed FillElement and only exists to hold androidx.compose.foundation.layout.i_2.a. It feeds modifier chains, and those chains probably take androidx.compose.ui.e_2, the modifier type already used for padded and columnModifier elsewhere. Nothing needs the concrete FillElement type. Keeping it forces the file to import FillElement, which couples the code to an internal element class in the foundation layout package. I'll widen the local to androidx.compose.ui.e_2 and drop the import. I could make the field itself typed more generally, but the call sites are what the import ties us to, so widening the locals is the smaller step.

The same pattern sits in many other screens: download, devices, subtitles, catchup top bar, feed, login helpers, player controls, sheet and recording space. Each needs the same edit. I'll keep LayoutWeightElement imports wherever they're still used. Behaviour shouldn't change, so the check is that everything compiles and layouts render the same.